On the job requirement list, a row reused for a job that lacks a shift date, start or end time, hourly rate, section or shift section still shows those values from the job it last displayed. Such a row should show nothing in those places. Also, once the list has been reloaded it should keep paging as before, and its second page should be appended exactly once, not duplicated.

My guess is that the adapter's bind sets each label and value only when the job has that field. A recycled holder then keeps whatever text it had before. The fix is for every bind to write all of those TextViews and to use an empty string when a field is missing. That covers the labels too (text_shift_date, text_rate_per_hour, text_descripion, text_shift_type), because a label with no value after it is just as misleading. I could hide the views instead, but that would still leave old text behind and would change the layout, so I'll clear the text. The test removes the six fields from the second seeded job. It waits for 12 items, then binds the holder from position 0 to position 1 and checks that all ten views read "". The rebind helper may need to be added to the test base.

For the reload, I suspect the paging state, such as the current page or a loading flag, isn't reset, or its listener gets registered a second time. Either one would stop paging or fetch the second page twice. The existing reload test should wait for 12 items, idle for a while, and then check the count is still 12.